The empty-view adapter and the properties screen call the error state "loading" and the error view the "progress view". In PropertiesFragment, the view handed to the adapter as its progress view is really the error view. It shows when the presenter reports an error or the API client fails to connect. The actual progress spinner is driven separately through showLoading. Anyone reading a call that sets loading to true after a connection failure gets the wrong idea. The names should say what the view and the flag really mean, with no change in behaviour.

Right now RecyclerViewEmptyViewAdapter keeps a progressView and a loading boolean. setLoading toggles that view between VISIBLE and GONE and stores the flag. The data observer's onChanged uses the flag to hide the empty view, via isEmpty() && !loading. PropertiesFragment passes its errorView into setProgressView. It calls setLoading(presenter.hasError()) when items is null, setLoading(true) in onConnectionFailed, and setLoading(false) when results arrive or a search is reset. Meanwhile showLoading(true/false) handles the real progress indicator. So "loading" in the adapter always means "an error is displayed". That is confusing when both sit next to each other, as in onConnectionFailed, which calls showLoading(false) and then setLoading(true).

The fix is a pure rename. In the adapter, progressView becomes errorView, loading becomes errorShown, setLoading becomes setErrorVisible, and setProgressView becomes setErrorView. The class doc and the onChanged comment get matching wording. I could instead turn the adapter into a real loading indicator and move error handling elsewhere. That would change behaviour and need new layout work. Every caller already treats the flag as an error state, so renaming fits the code as it is used.

The existing quirks stay as they are. setErrorVisible still does not refresh the empty view itself; the flag only takes effect at the next onChanged. Only a full change respects the flag, and per the comment inserts and removes still show the empty view even while the error shows. In the fragment, the explicit setEmptyVisible calls that follow each setErrorVisible call except the one in onConnectionFailed stay in place to keep the two views consistent. I update the "Set Loading" comment and the onConnectionFailed Javadoc to talk about the error state.

Every caller has to move to the new names: the setup near setAdapter, the items-null branch and its else, the three search-reset paths, and onConnectionFailed. Other subclasses or users of RecyclerViewEmptyViewAdapter elsewhere in the project probably call setLoading or setProgressView too, and still need a look so the build doesn't break. A test should pin down unchanged behaviour. setErrorVisible(true) makes the error view VISIBLE. A later full onChanged with no items keeps the empty view hidden while errorShown is true. setErrorVisible(false) hides the error view and lets the empty view reappear on the next full change.